The coupon list adapter no longer compiles against the current utility and widget APIs. It calls a global colour helper `H(...)`, sets the price prefix through a setter method, and asks an event class for the status bar height. Those call sites need to move to the supported helpers so the module builds again. Nothing visible should change: the totals row keeps its grey and dark name colours, savings still show a leading minus and round down, and the coupon bubble still sits above its anchor.

Right now the adapter leans on three odd dependencies. The totals row colours `tv_name` with `H(R.color.color_999999)` or `H(R.color.color_222222)`, and it is unclear what `H` is. The save price is set up with `priceView.setPrefix("-")`. The bubble dialog's vertical offset subtracts `ApplyCouponEvent.getStatusBarHeight(context)`, which puts a screen measurement on an event type. The neighbouring fragment is going through the same kind of cleanup. It switches to real adapter method names, property-style overrides and `isSuccess()` as a call. So I expect these call sites are failing for the same reason: the shared APIs have moved to Kotlin-style properties and proper utility homes.

For the colours I'll use the `color` extension from `com.fz.common.view.utils`, called as `context.color(...)`. The same colour resources get resolved through the context the adapter already has, so the grey "original total" and dark "grand total" styling stays the same. I'll replace `setPrefix` with property assignment, `priceView.prefix = "-"`, assuming `CurrencyTextView` exposes `prefix` as a property. I should check that in the widget. The `RoundingMode.DOWN` call after it stays as it is, so the savings are never rounded up. The status bar height will come from `ScreenUtils.getStatusBarHeight(context)`. I still need to confirm that it returns the same value the old helper did, otherwise the bubble drifts. The formula stays the same: `headPosition[1]` minus the text's measured height, the status bar height, `v.height` and `offY`. Once nothing else in the file uses the `ApplyCouponEvent` import, I'll drop it.

One more compile issue: `view.findViewById<TextView>(R.id.tv_name)` now looks like it yields a nullable type. Later code reads `text.measuredHeight`, so I'll assert non-null with `!!`. The `dialog_coupon_bubble` layout always contains `tv_name`, so the assertion shouldn't fire in practice. If someone edits the layout, it fails loudly instead of placing the dialog wrongly. I prefer that to a safe call that would quietly treat the height as missing.

There is no behaviour change to test, but a few things are worth checking. With `addTotalPrice` true, the name colour should be 999999 and the original price shown. With it false, the colour should be 222222 and the price should be `total_original_price - save`. The save price should render with the "-" prefix and be truncated down. On a device, the bubble's y position should match the old placement.